The drawable helper for building a solid rounded background is called by many different names across the app: roundedBackground, createBackground, createColorDrawable, buildColorDrawable and buildRoundedDrawable. Each card and list item calls whichever one it picked up. The helpers should be brought together into one consistently named API so background styling is uniform and easy to find.

In CurrentRejectedProvider, the card container gets a 12-radius white background and the info group gets a 6-radius gray_f5f7fa background, both via DrawableUtils.roundedBackground. Sibling providers and other screens build the same kind of drawable through createBackground, createColorDrawable, buildColorDrawable or buildRoundedDrawable, with differing parameter names. The drawable utilities are becoming members of a DrawableUtils object whose rounded solid-colour builder is buildDrawable(radii, colorId). Every caller therefore has to point at that one name. Files that imported the top-level functions directly now import them as DrawableUtils members.

Here I only swap roundedBackground for buildDrawable, keeping the same radius and colour arguments. I am assuming buildDrawable treats its first argument as dp and resolves the colour resource the same way roundedBackground did. That needs a check so the rejected card looks the same as before. I leave the rejectUntil date logic alone. A quick UI check that both rounded backgrounds still render correctly is enough.